The shared player state is referred to by several different names across screens: the main activity uses one set (playingList, currentIndex, playOrder), the list fragment another (playlist, playingIndex, playingId), the player fragment a third (songList, currentPosition), and the search tab yet another. This makes it hard to tell that they describe the same queue, position and play order. The result is error-prone maintenance. The whole app should use one consistent vocabulary for the playback queue, the current position in it, and the order of positions, with no change in behaviour.

In the main activity, two places read the shared queue. On startup with the expanded-panel action, it checks that playingList is non-empty and currentIndex is not -1 before expanding. In onRestart it bounds-checks currentIndex against playingList. It then looks up the current song. If that song's file no longer exists, it stops playback when that song is the only entry. It removes the play-order value equal to the old last index and removes the current entry. Finally it either plays the song now at that index or resets the player fragment. Other screens reach the same state under different names, and that mismatch is the problem.

I'm settling on queue, queuePosition and queuePositions, with currentSongId, songType and songListId for the other fields. queue and queuePosition already appear in the search tab, so adopting them there keeps that file's churn small. I won't add aliases or forwarding fields on the old names. A second name for the same list would bring back the confusion I'm removing. Here the edit is a pure rename. The Integer.valueOf call still has to stay. Without it, remove(int) would drop by position rather than by value.

The player state holder has to be renamed too, along with every caller, including the player fragment's isPlaying check. That check probably becomes a negated isPaused, which needs its meaning confirmed so the play/pause icon is not inverted. Tests should pin down the behaviour left in place. A restart with a missing file removes one queue entry and one queuePositions entry and keeps both the same length. A single-entry queue stops playback and resets the player fragment.